Several names in the game code say the wrong thing. The per-player starting value handed to each `PlayerInfo` is called `cardsPerPlayer`, but it holds lives, not cards. Other names are unclear too: `as`, `matrixHolder`, `arg1`, `labyrinthsize`. They should say what they hold, so the code reads correctly, and game behaviour must not change.

I am renaming fields across the project. In `GameActivity` the int field `cardsPerPlayer` becomes `livesPerPlayer`, to match `remainingCards` becoming `remainingLives` and the `getLives`/`setLives` accessors on `PlayerInfo`. This listener reads that field directly in two branches. Each branch sets `targetScore` to 12, clears `playerStates`, and adds a `PlayerInfo(i, ...)` for i from 0 to 4 inclusive. It then calls `setLog` and `setMaxPlayers(3)`. The second constructor argument is probably the starting lives, so the old name misleads here too. Once the field is renamed, both references must follow or the class will not compile.

I keep the direct field access and do not add a getter. The rest of the listener touches `activity` fields the same way, and a getter would go beyond a rename. Nothing else in these branches should move. A test should check that after a "yes" click, `playerStates` still holds five entries, each starting with lives equal to `livesPerPlayer`. It should also check that `targetScore` is still 12 and max players is still 3.